The view-binding code in the adapters and activities still puts explicit casts such as (TextView) or (ImageView) on every findViewById call. The project targets an API level where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In TETAdapter's getView, when no convertView is recycled, the code inflates item_coverflow and fills a ViewHolder. It looks up item_name, label, songPath, image and pride_icon, casting each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The sibling adapters (RadioAdapter, REMAdapter, NewAdapter, AdapterXfs) and MainActivity use the same pattern, so I am dropping the casts there as well, in one consistent sweep.

Type safety is unchanged. The inferred type comes from the holder fields, which are already declared as the right widget types. A view whose type does not match its field still fails with a ClassCastException at the same assignment. The marquee setup, setTypeface and setTag calls stay exactly as they are. The setTag(holder) call appears twice in a row, which is harmless, but I am leaving it alone so this stays a pure cast cleanup. This needs no new test. A build plus a quick check that list rows still inflate and their titles still scroll is enough.